The conversation adapter's three text-to-speech helpers, one for the first speaker button, one for the second-speaker input bubble and one for the output bubble, take single-letter parameters, `r` and `c`. The click handlers that call them name their local copy of the row `c` as well. That makes the speaking code hard to read and review, because it isn't obvious that one value is the row index and the other is the chat entry. I'd like these names made self-explanatory. Nothing should change in how speaking, toasts or the playing-row highlight behave.

Today `checkVoiceInputAvailable`, `checkVoiceInputAvailableForFirst` and `checkVoiceOutputAvailable` each take `(r : Int, c: ConversationItem)`. They check whether the relevant text is empty (`targetText` for the two target-side helpers, `sourceText` for the first-speaker one) and show an error toast if it is. Otherwise they look up a voice code in `LanguageRepository.languages` by the matching language field, stop any current playback, store `r` into `voicePosition`, set `speaking`, and launch `mediaPlayerController.startTextSpeaking` with the text and code. The click listeners read `adapterPosition`, guard against `RecyclerView.NO_POSITION`, pull `val c = chatList[position]` and pass both values on.

The only problem is readability. `r` says nothing about being the adapter row, and `c` could be anything. A reader of `voicePosition = r` has to go back to the signature to learn that this is the row that gets the "speaking" state. The call sites already use `position` for the index, so the helpers should match: `position` for the index and `item` for the `ConversationItem`. In the listeners, `val c` becomes `val item`, so the same name follows the value from tap to playback.

I'm doing a plain rename rather than something broader, like merging the three nearly identical helpers into one that takes a flag for source or target text. That merge is tempting, since the bodies differ only in which text and language field they read, but it would change structure and risk changing behavior in code that owns shared mutable state (`speaking`, `voicePosition`) and coroutine launches. Keeping this step purely cosmetic makes it easy to review and keeps any later consolidation separate. For the same reason I'm not touching the voice-code lookup, the toast messages or the result handling in the callback, even where that logic could use a separate look.

The main risk with a rename is a leftover reference. Each helper's body runs past the edited lines into the `when (result)` branches and the `catch`. I need to confirm that nothing there still mentions `r` or `c`, or the file won't compile. I also need to check the new names don't shadow anything. A parameter called `position` inside these helpers must not hide a class property of that name that the body meant to use, and `item` must not collide with an implicit lambda name inside the callback. The `result ->` lambda names its own parameter, so that one looks fine, but the whole bodies deserve a scan. In the listeners, `position` is a local from `adapterPosition`. Passing it to a parameter of the same name is fine.

No other file should need changes. These functions are private, so the parameter names don't leak, and Kotlin callers can't use named arguments against them from outside. Within the class I'll search for any other caller using named arguments like `r =` or `c =`, since those would break. The listeners appear to pass arguments positionally.

Since behavior should not change at all, the tests should pin down the current contract rather than anything new. Tapping each speak button on a row sets `voicePosition` to that row and passes the right text to `startTextSpeaking`: `sourceText` for the first-speaker button, `targetText` for the other two. An empty text shows the error toast and starts no playback. Tapping while something is already speaking stops the old playback before starting the new one. If those pass before and after, the rename is safe.